The Robolectric test host's run helper is unreliable. It idles the main looper and sleeps a fixed few milliseconds, and it hopes the app's background work finishes in time. Work posted to the app's worker thread or to the AsyncTask pool can still be running when assertions start, or when the database is closed after a test. That makes notification-shouting tests flaky. I want the host to wait until background work has actually drained, both while running and before closing the database. The new notification tests also need a way to install fake apps with a given label and version code.

Today Host.run(seconds) loops seconds times four. On each pass it idles the main looper for 250 ms of virtual time and then sleeps 15 ms of real time. Nothing ties that sleep to whether the app's background threads are done. The new notification tests post a notification to NLService and then assert on the spoken shouts. That path probably hops through the app's WorkerThread and possibly AsyncTasks, and those post results back to the main looper. If the real threads are slower than 15 ms, the main looper has nothing to run yet and the assertion sees an empty list. closeDatabase has a related race: it closes the provider's dbHelper while a background write may still be using it.

My fix is a private settle() helper that waits on real signals rather than on a guess. To tell whether the worker has drained, I post a CountDownLatch countdown to WorkerThread.getInstance(). Because that queue is probably processed in order, once the latch trips, everything queued before it has run. For AsyncTask I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check that getActiveCount() is zero and the queue is empty. Between checks I idle the main looper, so callbacks coming back from background threads get processed, and I sleep 10 ms. The loop is capped at 400 passes so a stuck task cannot hang the suite. A final idleMainLooper() handles anything the last background step posted.

run() calls settle() before each 250 ms idle step and once more after the loop. closeDatabase() calls settle() before closing the helper. Two issues remain. Work submitted after the latch is posted but before it trips is not covered by that latch. A task that posts to the worker from the main looper gets picked up by the next settle() call, which is one reason run() calls it on every pass. The AsyncTask check assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which it is on the SDK Robolectric provides.

The second need is installApp(packageName, label, versionCode). The "only chosen apps" test wants the shout to read "Notification from Mail", so the package manager has to resolve a label. I build a PackageInfo with versionCode and an ApplicationInfo whose nonLocalizedLabel is the label, then hand it to the shadow package manager's installPackage. Version code is included because other code probably compares installed versions.

The tests should pin these outcomes down. A message from the default SMS app is read exactly once, with its content. Only the chosen package is announced, using its label. The stored rules survive closeDatabase without errors. Running the suite repeatedly should give stable results.